Coroutine launches for the wealth-card order and across many other screens go through an opaque helper, `ec.A_2.w`, called with bare `null`, `0` and a trailing `3`. Nobody can tell from the call site what context or start mode applies. These call sites should launch through the standard kotlinx.coroutines builder, so they read plainly and match the library's documented behaviour.

Right now the pay-channel handler generates or reads the attempt key, writes it to SharedPreferences when needed, and then starts `WealthCardOrderCoroutine` through `ec.A_2.w(d0_2.f(owner), null, 0, ..., 3)`. Those trailing arguments look like the shape of Kotlin's default-argument bridge: a null context, a zero start value and a bitmask of 3 telling the callee to fill in the first two parameters with defaults. If that reading is right, the call means launch with an empty context and default start. The unclear helper name hides this, and so do the magic values. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope from `d0_2.f(owner)` stays the same, and so does the coroutine's long argument list.

The same pattern appears in many files, including the rank loader, feed callback, dialog listener, guild actions and the manage-list callback. I'll replace every instance the same way and add the three imports to each file. Before swapping, I still need to confirm that `ec.A_2.w` really is the launch default bridge and nothing more, such as extra exception handling. A test should check that tapping a channel still starts exactly one order coroutine, and that it is cancelled with the owner's lifecycle scope.